The member-list search tests set up the same screen twice. One test checks that a search narrows the class's students, and a separate test checks that a cancelled search leaves the list alone. Each one opens the members page and the search page from scratch. The suite is slow and repetitive, so these two paths should be covered in a single pass through the screen, with the same assertions as before.

Right now `searchNarrowsTheStudents` and `aSearchIsCancelled` both begin with `openMembers()`. Both then click `R.id.root` and start `ClassMemberSearchActivity`. The cancel test types "王", presses "取消", asserts that the search activity is finishing, idles, and checks that "赵强" is still shown on the members screen. The search test types "王", fires `IME_ACTION_SEARCH`, waits for "赵强" to disappear, checks that the `service/classes/memberlist` request carried keyword "王", and checks that "王芳" is shown. The setup is duplicated, and the cancel path is what leaves the members screen untouched. That means cancelling first and then searching can share one opened page.

I plan to fold the cancel steps into the front of the search test and rename it `aSearchIsCancelledOrNarrowsTheStudents`. After the cancel, I click `R.id.root` again to start a fresh search activity and then run the existing search steps unchanged. The order matters. Cancelling must come first, because once the list is narrowed "赵强" is gone and the cancel assertion would no longer prove anything. The test still needs to show two things: cancelling finishes the search page and leaves the list alone, and a real search still sends the keyword. A related cleanup puts a shared `type` helper in `ScreenTest`, and I could use it here later.